Several Robolectric activity test classes each repeat the same setup workaround: they reset ButterKnife's static click debounce by reflection. This copy-paste ties each test to a ButterKnife internal. Remove it from the quick-login test's setup, and its now-unused imports, without breaking its click-driven tests.

Today setUp in QuickLoginActivityTest gets the Backend, then uses ReflectionHelpers to force the static "enabled" field of DebouncingOnClickListener back to true. Its comment says a click in an earlier test may have left the debounce off. Only then does it reset EMChatManager, log out the Account and build the activity. The same line sits in the setUp of ServiceTermsActivityTest, PersonSettingActivityTest and OrderDetailTest, though only ServiceTermsActivityTest repeats the comment word for word. Copying it everywhere means every new test class has to remember it.

The debounce state is process-wide, so the reset is probably moving to a single shared place, likely the Backend helper that every setUp already calls, since PersonSettingActivityTest now uses Backend.findByText too. I still need to confirm that Backend.get() or some other shared hook really performs the reset, and that it runs before each test. If not, these tests depend on run order. The DebouncingOnClickListener and ReflectionHelpers imports in this file then go unused and should be dropped. The rest of setUp stays as it is. The test to watch is any one that clicks after another test class has already run, for example performing clicks across the whole suite in one JVM.